The project countdown text in DateUtils.getProjectTimeCountDown still builds its unit labels (天, 小时, 分, 秒) through an older UI helper. The rest of the codebase is moving its small text and format helpers to a consolidated toast/text utility. This one is left behind. The countdown should use the same shared coloured-text helper, with unchanged output: digits in the caller's colour and unit labels in the fixed B4814E colour.

Today getProjectTimeCountDown returns an empty string when deltime is 0. Otherwise it builds four HTML format templates. Each wraps the number in a font tag using the caller's colorStr and appends a unit label coloured B4814E, produced by UIUtils.getColorString. The day template uses %d and the others use %s, then DecimalFormat "00" pads hours, minutes and seconds. Other classes such as UserInvitationBean and CommentBean now route phone and account masking through ToastUtils. So the coloured-text helper used here should come from that same utility rather than the older UIUtils entry.

I'm switching only the label calls to ToastUtils.colorText with the same colour and strings, and adding the import. I'm not inlining the font tag by hand, because the digits already do that and the helper keeps the label format in one place. I still need to check that colorText emits the same markup getColorString did, including the '#' prefix and quoting. If it doesn't, the rendered Html changes. A test should pin the exact string for a multi-day deltime and the empty result for zero.